The permission test in MainActivityTest feeds raw integers (-1 and 0) into onRequestPermissionsResult to stand for a denied and a granted write permission. A reader has to know Android's internal values to follow the test, and the intent is not obvious at a glance. The test should state its grant results in the platform's own vocabulary so it reads clearly. The class comment also overstates the test's focus on "jobs" and should describe it more plainly.

Right now the test calls activity.onRequestPermissionsResult three times with grant arrays written as new int[]{-1} and new int[]{0}. The first call is meant to be a denial and is followed by a check for the permission_notgranted toast. The next two are meant to be grants, one for REQUEST_WRITE and one for the unrelated code 99. The assertions are correct, but the literals hide what each call simulates, and only someone who knows the framework's values can tell which call is the denial.

I'm switching these literals to PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. That means adding the android.content.pm.PackageManager import. Writing a local constant or adding a comment beside each call would also work, but the framework constants are the standard names and carry the same values, -1 and 0. So the behaviour under test stays the same: denied still yields the not-granted toast, granted still yields the granted toast and one picture, and the request code 99 still leaves the toast count at 3. I'm touching nothing else in the test flow or its assertions, and no production code changes. I'll run the test afterwards to confirm it still passes.

While I'm in the file, I'll trim the class Javadoc from "Runs the app's jobs" to "Runs the app". The tests exercise the activity as a whole rather than any particular jobs, so the simpler wording fits better. It is purely cosmetic.